The instrumented app tests each carry their own copies of how a user touches the screen and how to wait for background work. The play-screen test sends events through the window. The menu helper pokes views directly at a fixed corner pixel. The store and play-screen tests each hand-roll a sleep-and-idle loop. Dialog buttons are found by a private tree search. These copies drift apart and make tests harder to read. I want one shared, window-level way to tap, press, drag and settle frames, and one shared way to find text and wait for a condition. The existing tests should move onto them with their current behaviour kept.

Today PlayScreenTest defines its own touch, send, frame, tap, two drag overloads and a recursive find. send turns view-local coordinates into window coordinates with getLocationInWindow and dispatches to the decor view. tap idles 300 ms, draws the window into a bitmap, taps the centre, then idles 200 ms. touch presses at the horizontal centre and 0.8 of the height. MenuUser has a different tap: it dispatches straight to the view at (1, 1), bypassing hit-testing. It also has its own waitFor. The store restore path in PlayScreenTest and the setup in StoreManagerTest each spin Thread.sleep plus ShadowLooper.idleMainLooper with their own bounds.

The trouble is duplication and inconsistency. The menu's tap is not what a finger does. It would tap the mode bar's Menu button even if something covered it. The polling loops differ in limits and in how they fail. PlayScreenTest's loop just runs out and lets a later assertTrue fail. MenuUser's loop throws "timed out". I want a gesture helper built around the host, living next to the app's test code so the menu helper can use it too, plus text lookup and waitFor on AppHost.

In the shared helper, coordinates are offsets from the view's centre rather than from its top-left. A centred tap or drag is then just (0, 0). The old positions must translate exactly. The key press at 0.8 of the height becomes an offset of 0.3 of the height. The keyboard drag from a third of the width and 50 scaled pixels from the top becomes -width/6 and 50·scale − height/2. I'll keep those arithmetically identical so the scroll-strip band and the key press region stay where they were. The strip drag that started at the centre becomes (0, 0). The "settled screen" step that tap used to do inline moves into setup: once the restore dialog is declined, I run 300 ms of frames. Whether each shared tap still settles and draws before touching needs a look when I wire it up.

The old find compared with equalsIgnoreCase. The shared text lookup probably matches exactly, and the dialog buttons render in capitals. So the answers become "NOT NOW", "NO", "YES" and "RESTORE". The dialogShows titles stay in mixed case, since they match what those texts actually read. The restore loop becomes AppHost.waitFor on isUnlocked("wurli"), which fails loudly instead of relying on the next assertion.

Other callers need updating. MenuUser drops its tap and waitFor. Its openMenu taps the mode bar's third button through the shared helper. It gains a newsRow lookup so ServerJobsTest can check the news page by row label instead of reaching into FragmentCategories. openMenu already pauses the play screen, so ServerJobsTest's later pause().resume() becomes just resume(). StoreManagerTest uses AppHost.waitFor for the unzip-and-ready wait. Its heard list only needs strings once onItemPurchased stops recording items. Imports for MotionEvent, SystemClock, Canvas, Bitmap, TextView and ShadowLooper go wherever their helpers leave.

The tests themselves are the check, and they should pin down the same facts as before. A key press before the range is known sends nothing, and after polling starts it sends 200;60; and 201;60;0;. The locked keyboard does not scroll under a drag. A drag two thirds of the way settles on Wurli. Declining dialogs leaves the app running. Restore unlocks Wurli within the wait. If any of these break only after moving to the shared helper, the coordinate translation or exact-case matching is the first suspect.